Attribute lookups and view-interface lookups in the navigation UI go through several classes all called ViewHelper, each in a different package (app.nav.core.screen, app.navigation.ui.screen, app.main.ui.util, app.nav.ui.screen). Components pick whichever copy their module happens to import. That makes it unclear which copy is canonical and lets the copies drift apart. I want every view in the navigation UI to use one shared helper from a single neutral package. Theme defaults and view lookups must behave exactly as they do today, so panels, route items and search views look and act the same.

The route comparison panel imports ViewHelper from app.nav.core.screen. It uses it for four things. getAttrBoolean reads navui_homeScreenPanelsPortraitModeEnabled with a default of true. getDimensionAttr reads navui_commonMargin with a default of 8. getAttrDataOrDefault reads navui_routeListItemPlaceholderDisplayDelay with a default of 1200, and only when the host enables the placeholder delay. getViewInterface is used inside RouteItemViewHolder to obtain the NavRouteListItemView. Other components do the same kind of work through their own copy of ViewHelper. The route list item uses requireInterfaceById. The home panel layout uses getInterface and requireInterface. The hierarchical address search uses getColorOrDefault. The problem is not a behavioural bug. The same helpers live in several packages, and nothing keeps them in sync.

One option is to choose one of the existing ViewHelper classes and point everyone at it. Each of those packages belongs to a particular feature area, though, so that choice would make unrelated modules depend on that area. I prefer a single helper in app.screen that every view module can reach. Call sites then swap only the import and the class qualifier, and the arguments and defaults stay as they are. Another option is to keep the old classes as thin delegating shims. That would leave the ambiguity in place, so I am moving the callers over instead. Whether the old ViewHelper copies can be deleted afterwards still needs a look at their remaining users.

The shared helper has to cover the union of what the callers use. That is getAttrBoolean, getDimensionAttr, getAttrDataOrDefault, getColorOrDefault, getViewInterface, getInterface, requireInterface and requireInterfaceById. Java callers invoke these as static methods, and the Kotlin route list item calls them through the class name as well, so they need to stay statically callable. The fallbacks must be kept exactly. When the theme leaves an attribute unset, the panel still has to get true, 8 and 1200. The home layout relies on a slide-in duration of 0 and panels enabled by default. The key colours fall back to white or black. If the delay or margin semantics changed in any copy, the placeholder timing or the layout spacing would shift silently.

Tests should resolve each helper against a theme with the attributes present and against one without them, and check both the values read and the defaults. They should also confirm that the view-interface lookups return the expected interface, including RouteItemViewHolder casting to NavRouteListItemView, and that the require variants still fail loudly when the view is missing.